The "start read" exit-top view on the novel book detail screen posts a task that sets its click listener, but the listener is built from the anonymous posted task. It therefore cannot reach the view or the navigation config that was bound. The click handling needs both, so that clicks can act on the right view and configuration.

Today, when the view binds, it posts an anonymous Runnable. Inside that Runnable, `this` is the Runnable itself, not the view, so `StartReadExitTopClickListener` is constructed with an object that exposes neither `NovelBookDetailStartReadViewLargeExitTop` nor its `NavigationConfig`. The existing comment already says this. I could swap in `NovelBookDetailStartReadViewLargeExitTop.this`, but then the listener would get only the view and not the config. Instead I am replacing the anonymous class with a small public static Runnable that holds the owning view and the config as final fields. Its `run()` attaches the listener, passing itself, so the listener can read both. The same pattern goes into the remove-ad, start-read-large and add-to-shelf views so they stay consistent.

The constructor of `StartReadExitTopClickListener` probably has to accept the new holder type, and that still needs a look. The config is captured when the task is posted, not when it runs, so a later rebind posts a fresh holder. The holder also keeps the view alive until the posted task runs. A test should post the task, run it, and check that the attached listener sees this exact view and the config that was passed at bind time.